The view-holder constructors for the history menu, timeline and channel lists use clumsy parameter names such as paramHistoryMenuAdapter and paramView. These make the code hard to read. The parameters should have short, descriptive names that say what they hold. Behaviour must not change.

HistoryMenuItemHolder's constructor takes a HistoryMenuAdapter and a View, named paramHistoryMenuAdapter and paramView. It stores the adapter and looks up the program and name TextViews through findViewById on R.id.tv_channel_program and R.id.tv_channel_name. The names just repeat the type with a "param" prefix and tell the reader nothing about what the View is. Renaming them to adapter and itemView makes it clear that the View is the row's root. Since the field is also called adapter, the this.adapter qualifier keeps the assignment unambiguous. The redundant null assignments before the lookups look odd, but I'm keeping this to a rename so behaviour stays identical.

For consistency I apply the same naming to the sibling holders: HistoryMenuHeaderHolder, TimelineHeaderHolder, TimelineItemHolder and ChannelHolder. Other holders in the project probably need the same check. No caller changes are needed, because parameter names aren't part of the call signature. A build is enough, and any existing UI test should still find the same views.